Several local variables in the track-recording code have names that say nothing about what they hold, such as tShot_values for a point's column values and foo for the looked-up track id. Rename them so the code describes itself and is easier to maintain, with no change in behaviour.

In EventRecord, addData builds a ContentValues for each GPS sample and inserts it as a GeoInfo row. The ContentValues is called tShot_values, a name unrelated to a track point. The lookup that returns the track's numeric id reads the first cursor row into a local called foo. Both names hide intent. I will rename them to pointValues and id. Both are method-local, so nothing outside these methods is affected. The keys passed to put, the insert against Tracker.GeoInfo.CONTENT_URI, and the moveToFirst/close sequence all stay exactly as they are.

The same cleanup runs across the other classes. Among the renames there that reach outside their own method is RecordScreen's static StartTime, which becomes startTime. RecordTest reads that field by name through reflection, so its getDeclaredField string must change at the same time, or the test fails at runtime instead of at compile time. A good check is that existing tests still pass unchanged apart from that string. The main one is the ride-recording test, which depends on points being stored with the correct TrackId.